Several Robolectric tests each carry their own copy of the same helpers. One is a small callback that subclasses sync.ProfilesRef and records when the repository has answered a save of web shortcuts or allowed apps. The other measures a RecyclerView at 480 by 2000, lays it out, and collects its child rows. SettingActivityTest, AllowedAppActivityTest, WifiConnectionActivityTest and AppStart all repeat these in slightly different forms. I want one shared version in the test support code, so that these tests wait for saves and read list rows the same way and a fix only has to be made once.

Right now SettingActivityTest's Recorder extends sync.ProfilesRef and sets a boolean `saved` in onWebShortcutsSaved, and setUp waits on that flag. Its rows() method measures and lays out card_recycler_view at 480 by 2000 by hand, then walks getChildCount/getChildAt. tap() fetches the RecyclerView again and clicks the child at the index of the label. AllowedAppActivityTest has a ProfilesCallback that counts writes from both onWebShortcutsSaved and onAllowedAppsUpdated. AppStart has a near-identical Stored class, and WifiConnectionActivityTest repeats the same measure-and-layout code. That is four copies of essentially one idea.

I'm adding two things to TestSupport: a public Saves class extending sync.ProfilesRef with a public `answers` counter bumped by both callbacks, and a static rows(RecyclerView) that does the 480 by 2000 layout and returns the child views as a list. A counter works better than a boolean because AllowedAppActivityTest waits for a count to pass a value it took before. For SettingActivityTest, waiting on answers > 0 does the same job as the old flag. Recorder keeps its own overrides for the name-loading and single-app callbacks and now extends Saves. It still gets onWebShortcutsSaved from the parent, so setUp's wait holds. It also counts onAllowedAppsUpdated now. That is harmless because setUp only saves web shortcuts.

With this, the RecyclerView import is no longer needed here. tap() lays the list out again through TestSupport.rows and indexes the result with rows().indexOf(label). Both calls lay out the same list, so the indices should line up. As before, a missing label gives -1 and throws. To check the refactor, I'll rerun the existing tests unchanged: the row labels with "+" for checked entries should stay the same, and setUp should still wait for the shortcut save.